SectionListRepository reaches into the section list info, the dashboard model and the remote network response through explicit Java-style getter calls. The related model, response and framework types are being reshaped in the same effort, and this repository needs to read their values the way those types now expose them, so the module keeps building. The dashboard and section-list loading behaviour, including the null handling and the failure path, must stay exactly as it is.

Right now the repository reads values with explicit calls: getDashboardModel() on the section list info, getNetworkInitiatedTime() on the remote response, getAppInfoWithoutSections(), and getSectionList() on the cast SectionBasedDashboardModel. Alongside this, NetworkResponse is having its type bound relaxed from T : Any to plain T, with success now taking a nullable value. networkInitiatedTime is declared there as a Kotlin val, so property syntax is the natural way to read it. In the app-menu repository, zcApp.isAppMenuFeatureEnabled and model.favouriteComponentList are also moving to property form. The section list types are probably moving the same way, so the getter calls here need to follow.

I'll switch each read to property access: sectionListInfo?.dashboardModel, remoteSectionListInfoResponse.networkInitiatedTime, sectionListInfo?.appInfoWithoutSections, sectionListInfo.dashboardModel and appDashBoardModel.sectionList. Property syntax works whether the value comes from a Kotlin property or a Java getter. That keeps this file stable however the rest of the reshaping lands. It is also better than adding getter wrappers back onto the model classes.

The semantics must not move. The download time is still captured before isFailure() is checked, and the throw still means a failed fetch never re-saves the application. A null sectionListInfo or null app info still leaves zcApp alone. The nullable cast to SectionBasedDashboardModel? still lets a null model skip processSectionList. I still need to check any other Kotlin callers of these getters elsewhere in the module. A test should confirm that the dashboard model and section list handed to processSectionList are the same objects as before. It should also confirm the failure path still throws without re-saving.